The news list adapter keeps each item's extra JSON only as a raw string and hands out its whole map, so any code that needs one item's extra data has to find the entry and parse the text itself. The adapter should store each item's extra data as a parsed JSON object and return it for a given item id.

Today `NewsListAdapter` holds `extraJsonMap` as a `HashMap<String, String>`. `getExtraJsonMap()` returns the whole map as a `Map<String, String>`, and `updateExtraJson(id, json)` stores the raw text. Callers probably parse that string with Gson every time they need a field, which is repetitive and easy to get wrong. I will make the map hold Gson `JsonObject` values and change the getter to take an id and return that item's object. A per-id lookup fits how the data is used better than handing out the whole map, though the field itself stays public. I will reorder `updateExtraJson` to take the `JsonObject` first and the id second.

Because both the parameter order and the parameter types change, every existing caller of `updateExtraJson` and `getExtraJsonMap` has to be updated. A call that still passes two strings no longer compiles, so the compiler will point me to each one. Those callers now need to parse the string to a `JsonObject` before storing it. The getter returns null for an id that was never stored, so readers must handle null. The stored object is shared and mutable, so a caller that edits it changes what the adapter holds. A test should check that a stored object comes back for its id, that an unknown id gives null, and that a second update replaces the first.